On the rankings screen, switching to the first jersey filter leaves the p guideline wherever the previous filter put it. The layout then depends on what was shown before. Selecting that filter should always give the same layout, with p at the right edge.

In the collector's emission handler, the `when (jerseyFilter.ordinal)` branch for ordinal 0 shows b and q, hides r and s, and moves guideline v to 0.79 to use the width freed by the missing r column. It never touches guideline p, and the existing comment says outright that p keeps the value from the previous emission. The other branches probably move p inward, so after switching from one of them to ordinal 0, p stays at that inner position. That leaves a stray boundary and squeezes the columns that depend on it.

The fix is to have this branch reset p to the edge, 1.0, next to the v change, and to reword the comment. I'm making the branch set every guideline it relies on, rather than resetting p before the `when`, to match how each branch already sets its own visibilities. I should check that the other branches set p explicitly too. A test should emit a non-zero filter and then ordinal 0, and assert that p's percent is 1.0 and v's is 0.79.